Some field names in MainActivity say the wrong thing, and that makes the splash/loading logic and the menu setup hard to follow. The field for the menu grid is named as a list view, though it holds a GridView. The animation's current frame number is named as a start time. The tick counter that triggers the settings/login check is named as an opaque state. Rename these so each name says what the field holds. Behaviour must not change: the same frames in the same order, the same one-time settings load, the same menu adapter wiring.

The loading animation in MainActivity runs on a repeating tick. It decrements a long that starts at 19. It shows one of eighteen progress drawables depending on that value, and resets the value to 19 after frame 1 has been drawn. A second long is incremented on every tick and never reset. When it reaches 20, loadSetting runs once. Those two fields are named startTime and mState. Neither name fits. The first is a frame index counting down through 1..18, not a time, and the second is a plain tick counter, not a state. The existing comments have to explain both, which suggests the names get in the way.

The menu field is declared as a GridView and bound to R.id.gridView, but it is named listView. Every later use repeats the wrong name: the item click listener, the cast of getItemAtPosition to Listmenu_item, the adapter set in onPostExecute, and the adapter rebuilt on resume. A reader could easily assume a ListView and reach for the wrong API.

I'll rename startTime to frame, mState to ticks and listView to gridView. I'll keep the types, the initial values 19 and 0, and every comparison exactly as they are. I could go further and replace the eighteen ifs with a drawable array indexed by frame, or turn the counters into an enum-driven state. That would change structure, and the point here is readability without any risk to timing. So I'll only rename. The comments mentioning startTime and mState should follow. In particular, the note that the counter "equals 20 on exactly one tick" stays true because ticks is still incremented and never reset.

There are edge cases to keep. The isKilled check must still come before the decrement, so a tick queued after loading ends does nothing. The reset to 19 must still come after the frame checks, so w01 is still drawn for one tick. The check for 20 must stay as an exact equality, so loadSetting runs once. A pure rename keeps all of this as long as nothing else moves.

The fields are package-private (frame, ticks) or private (gridView). Private gridView can only be used inside this class. Code in the same package could still read the other two by their old names, so that needs a check. Any test or helper class in the package that touches startTime or mState would break at compile time, which is at least loud. It's also worth searching layouts and resources. The view ID R.id.gridView already matches the new field name and stays unchanged.

A test should pin down behaviour rather than names. Driving the handler for 18 ticks should show drawables w18 down to w01 in order, then w18 again on the nineteenth. loadSetting should be invoked exactly once, on the twentieth tick, and not afterwards. Once isKilled is set, further ticks should leave the image and counters untouched. For the menu, clicking a grid position should pass the matching Listmenu_item to ListMenuItemSelected. After onResume the grid's adapter should be a fresh CustomListMenuAdapter built from getListData.